The person API dependency graph types its network client as `G_2`, imported from `xa`. That name says nothing about what the object is. The subscription API graph, built on the same `NetworkComponent`, already uses `retrofit2.Retrofit` for the same coroutine Retrofit instance. Because of this mismatch, the person graph is hard to read and hard to check against the network component. I want the person API component and its service factory to be typed on Retrofit throughout, matching the subscription side, while keeping their current behaviour: one lazily built service and repository per component, with null checks.

`PersonApiComponentImpl` holds a `Provider<G_2>` named `provideCoroutineRetrofitProvider`. Its nested `ProvideCoroutineRetrofitProvider` implements `Provider<G_2>` and returns `networkComponent.provideCoroutineRetrofit()` through `Preconditions.checkNotNullFromComponent`. The service factory `PersonApiModule_PersonDataService$app_cyvavanReleaseFactory` takes a `Provider<G_2>` and passes a `G_2` to the module's `personDataService$app_cyvavanRelease`. The subscription component wraps the same `provideCoroutineRetrofit()` call, and its `get()` returns `Retrofit`. So the object is almost certainly a `retrofit2.Retrofit`, and `G_2` is just an unclear alias for it.

The fix is to retype every place in the person chain that carries this object. That means the import, the provider field, the nested provider's interface and `get()` return type, and, in the factory, the field, the constructor, `create`, and the static `personDataService$app_cyvavanRelease`. I'm not adding a bridging conversion or a wrapper: nothing in the graph transforms the value, and a wrapper would keep the confusing type alive. The comment that names `G_2` in the `DoubleCheck` explanation should say Retrofit instead. The wiring stays the same: `DoubleCheck.provider` around the service and repository factories, the lazy retrieval of Retrofit on first service build, and both null checks.

Other code needs a look too. The `PersonApiModule` `@Provides` method probably declares its parameter with the old type and has to accept `Retrofit`, as `SubscriptionApiModule` does. `NetworkComponent.provideCoroutineRetrofit()` must return `Retrofit`. Any other references to `xa.G_2` should be found and handled. A useful test builds `DaggerPersonApiComponent` with a `NetworkComponent` that returns a real Retrofit and checks three things: the repository is obtained, repeated calls return the same repository instance, and a null Retrofit causes a NullPointerException on first service build.